The player item used across the app keeps a page's main-frame URL, iframe URL and user agent in fields named coverUrl, cachePath and subtitle. Every place that copies a saved collection or history entry into a player item, or back again, has to remember this odd pairing, and several carry comments explaining it. That makes the code hard to read and easy to get wrong when a new copy site is written. The player item's fields should carry the same names as the stored records, so values line up by name and the explanatory comments can go.

Today VideoItem stores three browsing-context values under misleading names: coverUrl holds the main frame URL, cachePath holds the iframe URL, and subtitle holds the user agent. In this click listener, both the collection path and the history path build a VideoItem from each stored record. The collection list path carries a comment spelling out that userAgent goes to subtitle, iFrameUrl to cachePath and mainFrameUrl to coverUrl. The single-item fallbacks and the history list do the same copy without comment. Elsewhere the pattern repeats. FloatingPlayerTask and VideoRecordUpdater copy the other way into VideoHistoryItem and VideoCollectionItem and also comment on the pairing. ActionCallback fills a download task, DownloadManager reads coverUrl as the Referer, DeferredTask sets coverUrl from the page URL and cachePath from the referer header, and DownloadHandler puts the user agent in subtitle.

The cause is only the naming. The values are consistent, but every reader has to work out the mapping. I could add getters with clearer names on top of the old fields, but then there would be two vocabularies for one thing. I'd rather rename the three fields on VideoItem to iFrameUrl, mainFrameUrl and userAgent, matching VideoCollectionItem and VideoHistoryItem, and update every reader and writer. After that, each copy site is a plain name-to-name assignment. The explanatory comments become unnecessary, so I'll reduce the one here to a short note that page, frame and user agent carry over. The identity comment about the holder's item stays, because that matching logic does not change.

The risk is a swap during the rename, since the old names do not hint at their contents. I have to map coverUrl to mainFrameUrl, cachePath to iFrameUrl and subtitle to userAgent at every site. That includes getDataSource, whose AdRuleCache constructor takes its arguments by position: the order must stay url, main frame, iframe, user agent, and its comment should use the new names. Other files also change, so before finishing I'll search for any remaining coverUrl, cachePath or subtitle on VideoItem. That also covers any serialisation or reflection that might use the field names, which still needs a look.

A test should build a VideoItem from a collection item and from a history item through this listener and check that all three values arrive in the same-named fields. It should also check the reverse copy into saved records. Finally, it should confirm that the download Referer still comes from the main frame URL.